The lyrics picker dialog for the Theme3 video editor no longer builds. Its click listener imports the content dialog from a package that doesn't exist, and it reads and writes activity members, both fields and methods, under names the Theme3 editor activity doesn't have. Until that is fixed, the Theme3 editor can't be compiled or shipped. The listener should build against the activity and dialog class as they are now, and it should behave exactly as it did before. Picking a bundled lyric still loads that lyric and its song, plays the song, and restarts the preview one second later.

Today the listener clears two lists on the activity, fills one with the names in the "lyrics" asset folder, and also lists the "songs" folder so that a position can pair a lyric with its song. On item click it loads the lyric and song for that position and dismisses the dialog. If AppState.lyricsPath is set, it points the activity's lyric file at it and reads that file twice: once into the preview builder and once into the save builder. In both reads the lines are joined with no separator. It then stores the two strings and plays the song. After that it pauses, resets the preview, clears the saved and paused flags on VideoEditorActivityTheme3, and posts a delayed task with a 1000 ms delay. None of this logic is wrong. The problem is that the identifiers it uses don't match what the activity and the dialog package expose.

I could rename members on VideoEditorActivityTheme3 to the more readable names this listener uses, such as lyricItems, lyricsBuilder, resetPreview and saveComplete. I'm not doing that. Other code around the activity already uses its current names. The colour picker confirm listener for the same activity calls mImageResetThread, sets isSaveComplete and isPaused, and posts a DelayedRefreshRunnable, so renaming the activity would spread into every caller. Adjusting this one listener keeps the change contained. The sibling lyrics listeners also import ContentDialog from the dialog package, so I'll use that import here.

The mapping goes like this. The lyric-name list becomes extraLinearList, and the second cleared list becomes extraPathList. The song names array becomes songDatta; that name is unclear, but it is what the field is called. lyricNames stays as it is. copySongFile becomes loadSongFile. The lyric file, the two builders, the read-line variable and the two result strings become lyricFile, lyricLine, save_lyricLine, line, lyrics and save_lyrics. resetPreview becomes mImageResetThread, and the static flags become isSaveComplete and isPaused. The delayed task becomes DelayedRefreshRunnable, constructed with the activity just as the colour picker listener does. Before relying on loadSongFile, I still need to check that it does the same copy-and-set-path work that the old call was expected to do.

Behaviour should not change, including in the awkward cases. If listing the assets fails, the list gets no adapter and the dialog opens empty. If loading throws, the exception is printed and the dialog stays open. If lyricsPath is null and no earlier file is set, nothing is read and the song isn't played. Even so, the preview is always reset and restarted, even after a failure. Both lists are still cleared before they are filled, so reopening the dialog doesn't append duplicate entries. I'll keep the ordering and the 1000 ms delay exactly as they are.

Other listeners that were written against the same old names probably need the same treatment, as the colour picker one has already had. I also need to confirm that every member referenced here is accessible from this package, and that the static flags really live on VideoEditorActivityTheme3.

The first test is that the module compiles. After that, a test should pick a lyric at a given index and check three things: the lyric and song loaded for that index are the ones paired with it, lyrics and save_lyrics have identical content with the line breaks dropped, and playSong is invoked. It should also check that the saved and paused flags are false afterwards, that a refresh is posted with a 1000 ms delay even when loading fails, and that opening the dialog twice leaves the list holding exactly one entry per lyric asset.